The home page section models are being moved onto a single landing state type, and the outer home adapter now hands each holder that new state. The digital solutions section holder still expects the old section model and its old property names. Because of that the section no longer builds or binds. The digital solutions section should work as it does today on the new state: title, list and description fill in from the state's live data, tapping an item opens it, and "view more" goes to the same place. This matters because the home screen cannot ship with one section left on the old model.

Today `bind` takes an `EventModel.DigitalSolutionSection`. It sets `clipToOutline` on the image and builds a `DigitalSolutionAdapter` whose click forwards to `onItemClick`. It then observes `titleLiveData`, `listLiveData` and `pwebLiveData`, using `itemView.context` cast to `LifecycleOwner`, and feeds the results to `bindHeader`, `bindSections` and `bindDescription`. The private helpers `bindDescription`, `onDescriptionClicked` and `onViewMoreClicked` also take that section type, and "view more" ends in `callback()`.

The home adapter's `onBindViewHolder` now casts the row to `LandingState.DigitalSolutionState` before calling `bind`. Its `getItemViewType` maps that subtype to `SectionType.DIGITAL_SOLUTIONS`. So this holder's `bind` signature no longer matches what it is given. The state also exposes its live data and click hook under different names: `onEventClick`, `ongetDigitalSolutionTitleOutPut`, `ongetDigitalSolutionListeOutPut` and `ongetDigitalSolutionPWEBOutPut`. `callback` probably keeps its name, but that needs a check against the state class. Those names read oddly, and "Liste" looks like a typo. I still have to match them exactly, because renaming them here would break the state class and whatever else reads it.

I could keep the old model alive and map the new state into it at the adapter. That would leave two parallel models and a conversion step just for this section. The adapter and the other holders, such as `EventViewHolder`, are all being moved onto the new state, so the clean choice is to move this holder too. That means swapping the import and the parameter type on `bind` and the three private helpers, and pointing each observer and the item click at the state's members. Nothing else about the binding needs to change: the lifecycle owner, the bind helpers and the view ids stay as they are.

Some edge cases stay as they were. The description still needs an Activity context for the image load, and the `let` in `onDescriptionClicked` still forwards only a non-null item. The hosting context still has to be a `LifecycleOwner` for the cast to work. I also need to check that `onEventClick` accepts the same argument that `DigitalSolutionAdapter` passes, which was `onItemClick`'s input. And `callback` has to exist on the new state with the same shape. The rest of the change set covers the adapter, `EventViewHolder` and `HomeFragment`. The business, featured, marketing and reward holders probably need the same kind of move, and I should confirm each one before building.

A test should build the adapter with a `LandingState.DigitalSolutionState` and check that the row resolves to the digital solutions holder without a cast failure. It should emit a value on each of the three live data sources and check that the header, list and description views update. It should also check that tapping a list item reaches `onEventClick` with that item and that tapping the bottom "view more" view invokes `callback`.